The handler for the `/me` emote command is hard to read because its local variables have meaningless names like `s`, `s1`, `component` and `component1`, plus names like `minecraftserver` and `serverplayer` that only repeat the type. Anyone checking which viewers get the filtered text and which get the original has to trace each variable back to where it was assigned. I want descriptive local names that say what each value is. Behaviour must stay exactly the same, including the asynchronous filtering path, the message types and the sender UUIDs.

The command takes the greedy `action` argument. If the source entity is a `ServerPlayer`, it runs the text through the player's interaction filter. When that finishes, it builds two components on the server executor: a null one when the filtered text is empty, otherwise an emote of the filtered text, and an emote of the original text. It then broadcasts as CHAT under the entity's UUID. Each viewer gets one of the two, chosen by `canHarmPlayer`. Non-player entities broadcast the formatted action as CHAT, and when there is no entity it goes out as a SYSTEM message with `Util.SYSTEM_SENDER_ID`. The logic is fine to follow once you know what each variable holds. The trouble is that `component` and `component1` give no hint which is filtered and which is original, and that difference is the whole point of the per-viewer choice.

I'm renaming only locals: `action`, `server`, `sender`, `filteredText`, `filteredMessage` and `message`. I'm not restructuring anything, such as pulling the lambda out into a method or merging the two broadcast paths. Keeping it to renames means anyone reviewing it only has to check that every reference was mapped consistently. I need to watch for name clashes. The lambda parameter stays `filtered`, and the viewer parameter stays `player`, which is distinct from `sender`. The outer `message` is declared after the lambda, just as `component1` was, so reusing the name inside the lambda body doesn't collide with an enclosing local. `server` has to stay effectively final, because the `thenAcceptAsync` lambda captures it.

Nothing outside this method refers to these locals, so no other code needs touching. A test should confirm that behaviour is unchanged. For a player sender, each viewer should get the filtered or original emote according to `canHarmPlayer`, and empty filtered text should still produce null. A non-player entity should still broadcast CHAT under its UUID, and a sourceless invocation should still send SYSTEM with the system sender ID.